Two status and cursor glitches need fixing. When expanding a node whose children come back null, the frame keeps showing the busy cursor. When several background threads post status messages at once, one thread's message can be overwritten by another's before it is displayed. Both should behave correctly.

In the child-expansion path, when parentUIObject.getChildren() returns null, the method returns false right away. The busy cursor that was probably set earlier in this flow is never reset, so the user keeps seeing a wait cursor. The fix is to call getFrame().setCursor(DEFAULT_CURSOR) before that early return. That matches what the normal path presumably does, and it still needs a look to confirm the other exits restore the cursor as well.

showStatus, when called off the event dispatch thread, reuses one shared runnableStatus field. It sets the message on it and then calls invokeAndWait. Two threads can interleave: the second thread's setStatusMessage lands before the first runnable runs, so the first message is lost. Synchronizing on the shared field would work but serializes callers for no benefit. Making a fresh RunnableStatus for each call removes the shared state entirely, and the field can then go. I should check that nothing else refers to runnableStatus. A test should fire concurrent showStatus calls and check that each message gets shown.